The suspend code in this module still types completions as the unclear `ga.c_2` and detects suspension through the `ha.a_2.isSuspended` helper, instead of using `kotlin.coroutines.Continuation` and the standard `COROUTINE_SUSPENDED` marker. Switching to the standard types makes the code readable and keeps it working with stock coroutine machinery.

Right now `SuspendFlow.run` takes its completion as `ga.c_2`. After calling `FlowKt.first(source, continuation)` it asks `ha.a_2.isSuspended(first)` whether the call suspended. Whatever the answer, `first` is returned, so that branch never changes the result. Some of the code around it already uses standard kotlinx types, like `FlowKt.first`. That means the odd aliases don't fit, and keeping them ties callers to a helper they have no need for.

I'll type the parameter as `kotlin.coroutines.Continuation` and compare identity against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That is the check the compiler itself emits. I could keep an `isSuspended` wrapper, but it would hide what really is just a reference comparison. `FormViewModel` calls `loader.run` and has to make the same switch. The `ia.i` subclasses such as `FlowCollectAction` and `InvokeCoroutine` also need their `i`/constructor signatures retyped, and the remaining `ha.a_2` translations get dropped. A test should check that `run` returns the marker when `first` suspends and returns the element otherwise.